Several places in the app pass bare literal numbers where Android or the widget defines named values. Examples are a styleable index of 0, an orientation of 1, SDK levels 19 and 20, and a database mode of 0. The deprecation hint on ServerImageView's single-argument buildGlide also carries a stray import argument. The literals are hard to read and break silently if the meaning behind them shifts. They should become the proper named references, with no change in behaviour.

In ServerImageView's init, the loading color is read with typedArray.getColor(0, ...). That only works as long as loadingColor happens to be the first attribute in the styleable. I'll use R.styleable.ServerImageView_loadingColor so the read follows the declared attribute, whatever its position. The return value is still discarded, as it is today. I'm leaving that alone and only fixing the index.

The @Deprecated on buildGlide(imageUrl: String?) passes "B" as an import to ReplaceWith. "B" is not a meaningful import, so the IDE quick-fix could add junk. I'll drop it and keep just the expression.

The same cleanup runs through the other classes. DividerItemDecoration gets LinearLayoutManager.VERTICAL instead of 1. openOrCreateDatabase gets Context.MODE_PRIVATE instead of 0. The SDK checks use LOLLIPOP and KITKAT: "> 20" becomes ">= LOLLIPOP", which is the same thing, and "<= 19" becomes "<= KITKAT". A compile plus a quick check that the loading color and dividers render unchanged is enough. There is no new behaviour to test.